In the slide-to-confirm reset logic of the pending policy insurance fragment, the local variables are named `mHandler` and `a`. The `m` prefix wrongly suggests a field, and `a` says nothing. Rename both so the code reads clearly and follows local naming conventions, with no change in behaviour.

When the seek bar reaches 100 and `completed` is still false, the listener sets `completed`, creates a local `Handler` called `mHandler`, and posts a runnable delayed by 600 ms. The runnable builds a `ValueAnimator` called `a` that runs from 0 to `seekBar.getMax()` over 600 ms. Its update listener sets the seek bar's progress, which moves the thumb back toward the start. The logic is fine, but the names are misleading. `mHandler` uses the member-field prefix on a local, and `a` is a one-letter name inside a fairly long nested anonymous-class block, so it is hard to follow.

I'll rename them to `handler` and `animator` and leave everything else alone. The 600 ms delay, the 600 ms duration, the `prog` capture and the listener body all stay the same. Both variables are method-local, so nothing outside this block refers to them. Neither new name clashes with anything in the anonymous scopes. Since this is a pure rename, no test should change; the existing slide-to-reset behaviour should still pass.